The camera session implementation no longer builds against the rest of the dashcam camera package. The listener type that recording callers pass in, the camcorder profile helper used to set up video, the recorder's start-time field and the clock's time accessor now go by different names in the classes that define them. Callers such as the flat video service have already moved to the new listener type. The session should compile against these updated types again, with photo and video capture, start-time bookkeeping and close behaviour working exactly as they do now.

Today CameraSessionImpl refers to its collaborators by their older names. The public startRecording, and the private startVideoCapture, startPhotoCapture and finishCapture, all take a Listener resolved as the nested type of CameraSession. The constructor builds a VideoRecorder with a nested VideoRecorder.CamcorderProfileWrapper when the media type is VIDEO. The video path stamps videoRecorder.startTime from videoRecorder.clock.now(). The photo path and savePhoto read clock.now() for their nanosecond timestamps.

Those names no longer match the types they point to. The listener is now a top-level type, CameraSession$Listener, and the flat video service already passes an anonymous CameraSession$Listener into startRecording. The profile wrapper is likewise reached as VideoRecorder$CamcorderProfileWrapper. The recorder's field is now startTimeMillis, and the clock's reading method is a(). Why these names take this form is unclear to me, but they are what the other classes expose, so this file has to follow them. The @Override on startRecording means its parameter type must match the interface exactly, so the listener type cannot stay as it is.

Another option would be to keep the short Listener name and satisfy it with an import alias or a small adapter. Java has no import aliasing, though, and an adapter type would only add a second listener shape that callers could confuse with the real one. The smallest correct fix is to import CameraSession$Listener and use it in all four signatures, and to swap in the new wrapper, field and clock names where they appear. Nothing else in the capture logic should move. That includes the checks on closed state, the semaphore handoff in finishCapture, the preview restart in savePhoto, and the rule that close clears both the start time and outputUri so a second close does not report the same file again.

One point I want to check rather than assume is units. The field is now named in milliseconds, while the photo path stores the same clock.a() reading into a variable called startTimeNanos, and savePhoto into timestampNanos. I am keeping the values as they flow today, but the clock's contract still needs a look so the asset timestamps stay consistent between video and photo. I am not converting anything here.

Other places probably need the same care. Anything else that touches videoRecorder.startTime or calls clock.now() on this clock type, and other listener implementations, should be searched for and moved in the same step, or the build breaks elsewhere. VideoRecorder.logger is still reached through VideoRecorder and stays untouched.

A test should pin down the behaviour that the renames must not change. In a video session, starting a recording should set the recorder's start time from the clock and set its output URI. Closing should hand the listener one asset with that start time, and should leave the start time at zero and the URI null, so a second close reports no assets. In photo mode, finishCapture should deliver the captured assets to the listener. A fake clock returning fixed values would make the timestamps easy to assert.